The legacy wishlist screen cannot be opened properly. Its fragment asks the dependency container for the screen's view model and its list adapter, but neither is registered there. Neither is the add-to-bag sheet's view model, nor the wishlist observers the screen relies on. The "add to bag" action on a saved product's row is also not connected to the screen's view model, so it goes nowhere. I want the wishlist screen to open, list the saved products with the header and clear-all, and let a row open, remove or add a product to the bag.

Today WishlistFragmentFactoryImpl builds its view model with get { parametersOf(activity) } and its adapter with get { parametersOf(onClearAll, itemSelectedSubject, removeItemSubject) }. The wishlist module registers RemoveFromWishlist and IsInWishlist, but I can't find a definition for wishlistitem.WishlistScreenViewModel or for DiffListAdapter<ProductListItem, RecyclerView.ViewHolder>. So resolving them probably fails when the fragment starts. The view model also needs ObserveWishlistItems, ObserveWishlist and an AddToBagViewModel, and I can't find bindings for those either. The rows only have channels for opening and removing a product, so the add-to-bag button has nowhere to report.

I'll keep the existing pattern, where the fragment factory owns per-screen PublishSubjects and the container builds the objects from them, rather than constructing the view model and adapter by hand in the fragment. I'll add an addToBagSubject next to removeItemSubject. Its hidden Observable goes to the view model, which opens the sheet for that product, and the subject itself goes to the adapter as an Observer<Product>, which WishlistItemViewModelFactory gets alongside removeItem. The view-model definition destructures (activity, addToBag). It uses the activity for the wishlist_title string, takes the error mapper under MapperQualifiers.errorMapperName(), and uses a WishlistItemsToProductsMapper that turns WishlistItem into Product. That mapper uses the special price when it is above zero, formats the price to two decimals in the UK locale, and carries the listing id as externalId and catalogId so removal can use it.

The adapter definition destructures four parameters in the same order parametersOf passes them. That order matters, because Koin matches parameters by position, and a mismatch would only show up at runtime. The item-selected parameter is destructured as Observer<*>, though a destructured generic can carry its type arguments, as removeItem's Observer<Product> does. I cast it to Observer<Pair<Product, List<Pair<View, String>>>>, using androidx.core.util.Pair and io.reactivex.Observer. I'm moving ItemViewHolder to those same types so the cast matches what the holder expects. The header factory and the adapter itself also need casts, to ViewHolderFactory<WishlistViewType.Header> and to the DiffListAdapter type. For that to work, ProductListItem's rows have to implement the new WishlistViewType. WishlistItemModel becomes a Header whose id is its count, and ProductItem becomes a WishlistItem.

The add-to-bag sheet needs AddToBagViewModel, built with a ProductSizeClassifierImpl over OneSizeChecker. It also needs AddToBagWithSelectedSizeViewModel, built with SkuToAddToCartRequestMapper and DefaultAddToCartMapper; everything else comes from the container. I still need to check that every plain get() in these definitions resolves to something already registered elsewhere, especially the cart, tracker and size-selection dependencies.

WishlistViewModel itself uses unclear aliases and calls such as b_2.C0, errorSubject.e and items.l. I'll switch it to real RxJava and LiveData calls: PublishSubject.create, hide, onNext, MutableLiveData.value, observeOn with AndroidSchedulers.mainThread(), and compositeDisposable.add. Its WishlistItem import moves to app.wishlist.model. One edge case is a product id that isn't numeric: the mapper falls back to zero, and removal relies on sku and catalogId rather than id.

A test should resolve the module with the exact parameters the fragment factory passes, so a broken order or a missing binding fails there and not on device. It should also check that emitting a product into the adapter's add-to-bag observer reaches the view model's addToBag stream. For the mapper, it should check that an item with a special price maps to the sale price and hasDiscount = true, and that one without maps to the full price with no discount price.